The room-detail screen reads its data from the YanYi bean through getters whose names have nothing to do with what they hold. The fan count comes from getSubtitle, the bar picture from getReleaseDate, the host id from getCountry, the stream name from getAuthor, and the chat room parts from getCategory and getDuration. This makes the screen hard to read, and it is easy to wire the wrong field. I want the bean's fields named for what they really carry, and every screen that shows room details to read them by those names. Behaviour must not change.

Today the room-detail handler in this activity fills the screen from YanYi getters named like movie metadata. getSubtitle is parsed with Integer.parseInt into fansCount, then incremented and shown as "吧友(n)". getReleaseDate is the bar image URL, and getTags is the host head image. getCountry, getDescription and getDirector become mcId, mcName and mcBackupId. getAuthor is appended to the rtmp server path. getCategory and getDuration, together with Constant.serverAddress, make up roomJid. None of these names says what the value is, and the class comment already has to explain that applause lives in actor.

I rename the bean's fields and accessors to match their content: popularity, picUrl, mcHeadUrl, mcId, mcName, userId, mcStream, mucName and subdomain. I do not add mapping comments or wrapper getters with new names around the old fields. That would leave two vocabularies, and anyone reading the parser would still see "director" holding a user id. A straight rename lets the compiler find every caller.

Only the getters change. Each call site keeps the same value flowing into the same place. Null and empty checks stay as they are, and so does the plus-one on the fan count. A non-numeric count still throws from parseInt, exactly as the comment says. The "0" or empty mcId test still decides whether a host is present and where gifts go. joinChatRoom still joins only once per activity. So the risk is limited to mapping a field wrong, for example swapping userId with mcId, or subdomain with mucName in the JID.

Beyond this file, the same rename has to reach YanYiBaDianActivity and YanYiMcActivity. The latter also reads the flower, applause and drink counts and the room name. It must also reach whatever parses the server response into YanYi, since the setters are renamed, and probably any adapters or list screens that use the bean. Any Serializable copies held across process death will not deserialize under the new field names. That probably matters little for a transient detail object, but it is worth a look.

A test should parse a sample room response and check that each new getter returns the expected JSON value. It should also check that the handler builds roomJid as mucName@subdomain plus the server address, builds the rtmp path from mcStream, and shows "吧友(n+1)" from popularity.